A LargeHallBean that is fully populated cannot be serialized. The outer bean is declared Serializable, but the objects nested inside it (ticket info, pack room info, own summaries, room pages, room cards and users) are not. Passing or saving a filled bean, for example through an Intent/Bundle extra or object stream, fails with a NotSerializableException. Once any of these nested parts are set, the whole bean should serialize and deserialize cleanly.

LargeHallBean implements Serializable, but its nested classes MyTicketInfo, PackRoomInfo, Own, Rooms, User and RoomBean do not. Java serialization walks the whole object graph, so the first populated instance of any of them triggers NotSerializableException. An empty bean can get through, and that probably hid the problem. Most of these are non-static inner classes, so each instance also holds an implicit reference to its enclosing LargeHallBean. That reference gets written too, which is fine because the outer class is already Serializable. User is static and has no such link. I am marking every nested class Serializable rather than switching to Parcelable or making the inner classes static. Parcelable would need hand-written read and write code for every field. Making them static would change how they are constructed, and that is out of scope here.

Serializable is not checked at compile time, so some field types still need a look. MyTicketInfo holds a List<TicketBean>, and TicketBean must be Serializable too. Whatever List implementation the JSON layer produces must also be serializable, which ArrayList is. RoomBean refers to User for shots and friends, and that is covered by this change. A test should build a LargeHallBean with every nested object and list filled in, including a RoomBean with User entries and a MyTicketInfo with tickets. It should write the bean through ObjectOutputStream, read it back, and assert that the nested values survive the round trip.